The portfolio view does not update when an account's models change. Its accounts are refreshed only when the view itself asks for them again. The models can be loaded, added, trimmed after a delete, removed, or forgotten so they are fetched anew, and none of these shows up until the view reloads. The open portfolio pages should refresh on their own whenever an account's model data changes or is reset.

Today AccountData keeps a sorted map of models and a list of callbacks that wait for the first load. Those waiters hear about the load exactly once. After that, addModel, the delete-reply update, removeModel and reset change the map silently. The portfolio side already has a listener class that refreshes the parent view's accounts, but it is tied to the instrument-data DataListener in trader.common.data, which does not fit account models. Instead I give AccountData its own listener list and call it from every mutator: onDataChanged after loading and after each model change, onDataReset from reset.

The setters are synchronized, and a listener might add or remove itself while being notified, so I store listeners in a CopyOnWriteArrayList and leave addListener and removeListener unsynchronized. addListener ignores duplicates, so registering the same listener twice is harmless. Notifications fire on whatever thread makes the change, often while the lock is held, so listeners must move the work to the event thread themselves. PortfolioView.refreshAccounts does this with invokeLater. The controller registers one shared listener with every known account that has data when it first builds the page. A test should check that each mutator fires exactly once, that reset fires onDataReset and not onDataChanged, and that adding the same listener twice delivers one call.